In the VOD content list, a row that once hid its category label keeps it hidden after being recycled, so release years vanish while scrolling. Tapping a row while it is being removed or rebound can also crash. Rows should show the right label and handle taps reliably.

In onBindViewHolder, one branch hides textViewCategory and sets textViewTitle to two lines. The else branch only sets the text to the release year and never makes the view visible again. Because RecyclerView reuses holders, a holder that was hidden for one item stays hidden when it is rebound to an item that has a year. The fix is to set the label to VISIBLE explicitly in the else branch. The title's max lines seem to have the same reset problem on that path, and that still needs a look.

The click listener calls holder.getAdapterPosition() twice and passes the result straight to items.get. During removal or pending layout this can return NO_POSITION, which makes items.get throw. I read the position once, skip the callback when it is NO_POSITION, and use that one value for both arguments. Tests should check that the year shows after a holder is rebound from a hidden row, and that a click with no position does not reach the listener.